The ad code uses vague parameter names such as `bean`, `context`, `tag`, `s` and `isDirectIntegration`. These make call sites and method signatures hard to follow. The parameters should be renamed to say what they hold, with no change in behavior, so the ad integration is easier to maintain and review.

In AppOpenAdManager.init, the method takes an `Application` named `context` and a `Map<String, String>` named `bean`. It returns early when the map is null. Otherwise it reads a unit id from the map and, only if that id is non-empty and not equal to a second sysaLin string, recycles any existing adInstance and builds a new AdmobAppOpenAd from the application and that id. "bean" says nothing about the map being ad configuration. "context" hides the fact that the method needs an Application specifically, not any Context. I rename them `config` and `application` and update every use in the body. The null check, the lookup key, the empty and equals guard, and the recycle-then-create order all stay exactly as they are.

This is one part of a wider pass of renames. Elsewhere `tag` becomes `placement`, `s` becomes `revenueJson`, the Max banner `id` becomes `adUnitId`, and the unit-id locals get names for what they hold. I am not changing any signature types, so callers should need no edits. I should still compile the whole project to confirm that. Existing tests should pass unchanged, and behavior must be identical for a null map, an empty unit id, and a re-init that recycles the old instance.